Objects drawn through the shared model-view-projection matrix can end up in the wrong place or distorted. Every draw path, including the liquid particle mesh and its sprite pass, builds the final matrix by multiplying into the same array it reads from. Android's matrix multiply does not promise a correct result when the output overlaps an input. The final transform should reliably equal projection × view × model on every draw path. Separately, the liquid mesh and the sprite pass appear to bind their vertex attributes through the wrong helpers, and each should bind from its own source.

Right now each draw path makes two calls to Matrix.multiplyMM. The first writes view × model into Matrices.modelViewProjectionMatrix. The second multiplies projectionMatrix by that same array and writes the result back into it. The Android docs say the result is undefined if the result array overlaps either input. So the projection step can read entries it has already overwritten. This matters in both LiquidParticles passes, since the liquid shader and the texture shader each take their uniform from that array. It is also the same pattern in Sprite, both TexturedQuad draws, ScrollTileRow and TextLabel. The comment in ScrollTileRow already states the intent, "projection * view * model", and the in-place call does not guarantee it.

The simplest fix the code suggests is a second static scratch array next to modelViewProjectionMatrix in Matrices to hold view × model. The first multiply writes into it, and the second reads from it and writes the final matrix. I prefer this to allocating a temporary array per draw, because these calls run every frame and the other matrices are already shared statics. Since all of these calls run on the render thread, one shared intermediate should be fine, but I still need to check that nothing else writes to it mid-draw. Every call site with this pattern has to switch, not only this file, or the defect stays elsewhere.

While in LiquidParticles I also want to deal with bindMeshBuffers and bindSpriteBuffers. They currently look crossed over. The mesh path calls shader.setAttribute, and the sprite path calls this class's own setAttribPointer, with the same offsets 0 and 2, size 2 and stride 16. My reading is that the mesh vertices belong to the class's own helper and the sprite quad belongs to shader, so the two should swap. What each helper is bound to still needs a look before I trust that reading.

A test should compute projection × view × model into separate arrays and check that the stored modelViewProjectionMatrix matches, using a non-trivial view and projection. It should also cover the identity-model case used here, where the result must equal projection × view. It would also help to confirm that the liquid mesh and the sprite overlay each read positions and texture coordinates from the right buffer.